Every voyage currently ends the game: as soon as the ship arrives at its first port, the player is sent to the game-over or game-end screen. Arrival should instead lead back to choosing the next destination. The game should finish only once every port has been reached.

When the voyage clock runs out, the tick task stops the animation and resets pending state. It sets currentScreen to "destinationselaction", saves, and runs a loop that computes allLanded. It then ignores that result and always sets bankrupt, clears feedbackActive, and picks gameEnd (cash at least 1,000,000) or gameOver. The allLanded check is what the decision should hang on, so I'll wrap the bankrupt flag, the feedback reset and the end-screen choice in it. When not every port is reached, the player stays on destination selection. Merely assigning currentScreen probably leaves that screen's menu unprepared, so I'll open it through the game's own destination-select routine.

The save still happens before the end check, so the record should hold "destinationselaction" and the incremented ports-visited count. A test should cover both cases. After a first arrival, the screen should be destination selection, it should draw the sea names, and the save fields should match. After the loop's condition holds (probably every itemNames entry marked "null"), a further arrival should give gameOver with bankrupt set.